In the truck fleet list, if I swipe a row open to reveal its actions and then scroll it out of sight, a recycled row showing a different truck can appear already swiped open. Rows that come back into view should always start closed.

SwipeListView keeps the open row's position in openPosition and slides that row's swipelist_frontview sideways with translationX. ListView recycles row views. A scrolled-off row goes to the scrap heap and is handed back for other data, and nothing resets its front view, so the offset carries over to whatever truck it shows next. I could make every adapter reset the translation in getView, but the swipe state belongs to the list. A RecyclerListener set in the constructor catches every view on its way to scrap. There I cancel any running animation first, so it cannot move the view again later, and then set translationX to 0. If the view's position matches openPosition, I clear openPosition to INVALID_POSITION so the list stops treating a vanished row as open. If a row layout has no swipelist_frontview, the reset is skipped.

The test loads nine trucks and swipes the first row open with a down, two moves and an up. It checks that the front view's translation is negative, then scrolls by the list height. Every visible child must then have a translation of zero, or no front view at all.